HelpCenterViewModel and several sibling view models are not wired into Hilt's view model injection, so screens cannot obtain them through Hilt. The help center's event-properties signature also clashes with the nullable map the events repository returns. Both need fixing so the app builds and injects cleanly.

Right now HelpCenterViewModel has an @Inject constructor taking UserRemoteRepository and extends BaseViewModel. It is not annotated for Hilt, so Hilt's view model factory cannot provide it. The same gap exists in the trip flow, trip bill, auth, wallet and complaint view models. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written factories because the constructors already use @Inject, and it matches how the other view models in this batch are being handled.

getEventProperties passes on eventsRepository.getCommonDriverEventProperties(false). That call probably now gives back values that can be null, so the declared Map<String, Any> no longer matches. I widen the return type to Map<String, Any?> instead of filtering nulls here, which keeps the data unchanged. Analytics call sites need to be checked to confirm they accept nullable values. A test should check that Hilt can provide the view model and that the properties map passes through unchanged.